When the short-term rental contract-signing screen opens for a specific contract, the sign request still sends the contract number saved in the login preferences. It may be stale or belong to another contract. The request should use the contract the screen was opened for, and fall back to the stored one only when none was given.

Today the commit request builds its parameters in prarm1 and fills ContractNO with sp.getString("contract", ""), which reads the loginCookies prefs. The screen can be launched for a particular contract, so a preference value written earlier can send the wrong number to commitSignUrl. The cause is that the request looks only at shared state and never at what the caller passed in. I want the contract intent extra to win, with the prefs value as the fallback, so existing entry points that pass nothing keep working.

I'll use the contract field, which is probably filled from the intent extra when the activity starts. That needs a look: it should be read from the intent before this request runs. A null check covers launches without the extra. An empty string would still be sent as-is, which is worth deciding on. A test should pin three cases: the extra is sent when present, the prefs value is sent when the extra is absent, and "" is sent when both are missing.